Attachment types that have a serializer are not actually persisted. When a player or other holder is saved and loaded again, Fabric's attachment storage does not write or read these values, so data such as character progression is lost when a player leaves and returns. Any attachment type that was given a serializer should be saved with its holder's record and restored on load, exactly as Fabric does for its own persistent attachments. Types without a serializer should stay transient, and a value the serializer declines to write should not be stored.

Today our AttachmentType implements Fabric's attachment type interface, but Fabric does not know it should persist it. When a type is named, `benennen` only stores the id and puts the type into the `NACH_NAME` lookup map. Nothing tells Fabric that the type is persistent, and the type supplies no persistence codec and no `identifier()`. So when Fabric writes or reads a holder's attachments, our types are not among them. The values live only in memory and are gone after a save and reload. The character-load test has worked around this by reading each known attachment by hand with its serializer and calling `setData`. That hides the gap instead of exercising the real load path.

The fix is to register the type with Fabric's attachment registry at naming time, but only when a serializer is present. I will also implement `identifier()` to return the id and `persistenceCodec()` so Fabric can encode and decode values. Our serializers speak ValueInput/ValueOutput, not Codec. Rewriting every type's storage as a Codec would duplicate work and risk a format drift. Instead I wrap the serializer in a Codec. On decode, it parses the input as a CompoundTag, builds a TagValueInput over it and calls `serializer.read` with a null holder. On encode, it writes into a TagValueOutput and encodes the resulting tag through `CompoundTag.CODEC`. That keeps our serializers the single source of truth for the on-disk shape.

A few edge cases matter. `serializer.write` returns a boolean. When it returns false, encode returns an error result, so Fabric probably leaves that value out rather than storing an empty tag. That matches "a value the serializer does not write is not saved". The registry lookup comes from the ops when they are RegistryOps; otherwise I pass null, which serializers that need registries must tolerate. That still needs a look per serializer. Problems are reported to `ProblemReporter.DISCARDING`, so a malformed entry yields whatever the serializer makes of missing fields. When there is no serializer, `persistenceCodec()` returns null and the type is never registered, so it stays transient.

Around this, the test harness should behave like the game. Joining should load the player's saved record, and a new leave step should fire Fabric's disconnect and unload callbacks, save the record and remove the player. The character-load test can then call `player.load(input)` and let Fabric read the attachments itself, instead of setting them by hand.

Tests should pin down several behaviours. A player who leaves and rejoins gets back the attachment values its serializer wrote. Loading a record that holds these attachments restores them through the normal entity load. A type without a serializer is not persisted.